The artist info dialog does not build because it still points at names that no longer exist. The settings composition locals are now lowerCamelCase (localUpdateState, localSettingsContext), and the content lambda type has changed. The remembered-value lookup also goes through an unrelated static instead of the composer. The dialog should compile and again remember and reuse its content lambda correctly.

Right now ArtistInfoDialog reads SettingsScreen.LocalUpdateState and SettingsScreen.LocalSettingsContext. Those have been renamed to localUpdateState and localSettingsContext, so the references break. The remembered value comes from app.lazy.measure.K() rather than composer.K(). That call does not consult this composer's slot table, so the "changed || value == V.l_2.a" check cannot reliably reuse the ScreenContentLambda3 stored with composer.e0. The result is cast to g7.c_2, but the lambda type passed to LayoutDefaults.contentCard is now g7.Function1, so the cast should name that.

The sibling PlaylistDialog gets the same rename and the same composer.K() fix, and SongDetailScreen gets the same rename. Doing the same here keeps the remember pattern uniform. I keep the invalidation inputs as they are: artist, lordeDexContext, the onDismiss dirty bit (0x70 equal to 32), and context. The null-lordeDexContext path still registers the restart so it can retry. Other callers of the old local names probably need the same update, and that still needs a search. A test should check that recomposing with unchanged inputs reuses the same content lambda instance, and that changing the artist produces a new one.